The generated factories take their legacy provider argument as the project-specific inject.DaggerProviderSource. Callers holding a standard javax.inject.Provider cannot pass it to these create overloads. The factories, and the related provider interfaces, should accept the standard javax.inject.Provider type instead.

ShareholderRepositoryFactory has two create overloads. One takes a dagger.internal.Provider. The other takes a DaggerProviderSource<ValbeLixDelegate> and wraps it with Providers.asDaggerProvider, so both overloads store the same Provider type. The same pattern repeats across the other factories: CommonHeaderFactory, DatabaseFactory, HomeDaoFactory, CartDataSourceFactory and the rest. The di.providers InstanceProvider interface also extends DaggerProviderSource, and the InstanceFactory doc refers to it.

I'm replacing the parameter type with javax.inject.Provider rather than adding a third overload. That keeps one legacy entry point per factory. I write it fully qualified because dagger.internal.Provider is already imported under the simple name Provider, and the DaggerProviderSource import goes away. Providers.asDaggerProvider must accept a javax.inject.Provider; I still need to check that, along with any remaining callers that pass a DaggerProviderSource. A compile-level test should show that each create overload accepts a javax.inject.Provider, and that get() still goes through the wrapped delegate.